The VW migration prompts on the vehicle home screen get stuck or linger. When the vehicle state clears, the confirmation dialog stays open. When a type 3 top tip has already been shown for the selected vehicle, the whole dialog evaluation is skipped, so dialogs are neither shown nor dismissed. In some branches the migrate dialog step never reports completion to the home dialog queue, which can block later home dialogs. Those should all behave consistently.

In bindVwTopTips, the observer's empty-state path dismisses `dialog` and nulls it, but it leaves `confirmDialog` alone. So a confirmation dialog opened earlier survives after the state it belongs to is gone. I'll dismiss and null `confirmDialog` in the same place, next to `dialog`.

The type 3 branch builds a key from `getSelectedSn()` and `vwType` and checks `popShownMap`. When that entry is set, it currently does `return@observe`. That does more than suppress the top tip: it also skips every dialog check that follows for this emission. The existing comment admits this, saying any open dialog is left as it is. What should be suppressed is only the top tip. So I'll turn the early return into an `if (!suppressed)` around setting the title and making the tip visible, and let the dialog logic run as usual. I'll update the comment to match. Suppression still leaves the tip's current visibility untouched, which is the behaviour I want.

Further down, two nested blocks decide whether to show the migrate dialog. Each one does the view setup, with tags such as `quariria_vehicle_sn`, only when its inner condition passes. When the condition fails, nothing happens, so `HomeDialogSortManager` is probably left waiting on `DialogType.VwMigrateDialog`. In both of those else branches I'll call `finishStepDelayed(DialogType.VwMigrateDialog)` so the queue moves on. I still need to check that finishing a step the manager never started is harmless.

Tests should cover three things:
- Clearing the bean dismisses both dialogs.
- A suppressed type 3 still runs the dialog decisions.
- Each non-show path finishes the VwMigrateDialog step exactly once.